On the order report screen, a network failure while fetching the report leaves the screen in a confusing state instead of showing the "nothing to show" view. Recycled list rows can also show a stale report time when an item has no time. Unsuccessful responses should not leave the connection hanging.

Today the background thread calls the report request for GetReportByOrderNo, and when an IOException is thrown it only prints the stack trace. The UI is never told, so the empty-state text mTvShowNothingw stays hidden and mLvListview keeps whatever it had. I'll post a Runnable to mHandler that shows the empty view and hides the list. The views must be touched on the main thread, which is why I use the handler rather than setting them directly. I post a Runnable instead of adding a new message constant, since this is a one-off state change.

In the adapter's getView, mTvReportTime is set only when getItemTime() is non-empty. A recycled convertView then keeps the previous row's date, so I clear the text in the else branch. When execute.isSuccessful() is false, the response body is never read or closed, which probably leaks the connection. I'll close it in that branch.

A test should cover three things. Simulate an IOException and check that the empty view is visible. Scroll a list that mixes items with and without times and check that no date is shown where none belongs. Return a non-2xx response and check that nothing is posted to the handler.